When the player's server is "C", third-party payment starts with the third app id but the second app key, so the pay SDK gets a mismatched pair. Server C should initialise with its own third id and key, and a test should keep it that way.

In `JBYPayHelper`, the server switch picks `appid` and `appKey` per `byServerId`. The "C" branch sets `YOUR_PAY_APP_ID_3` but `YOUR_PAY_APP_KEY_2`, which looks like a copy-paste slip from the "B" branch. `thirdSdkPay` then passes that pair to `SdkDirector.DoInit`. The fix is to make the "C" key `YOUR_PAY_APP_KEY_3`. That branch also has no `break`, so it falls into `default`. Since `default` only breaks, this changes nothing, and I am leaving it as it is.

The test belongs with the existing `JBYPayHelperTest` cases that inspect `Calls.log`. It sets `JBYSdkContents.byServerId` to "C", calls `thirdSdkPay(ORDER)`, and asserts that the log holds the exact `SdkDirector.DoInit` call with `controller.get()`, the third id, the third key, and `true`. Checking the whole call fixes the id and key as a pair, so a wrong key with the right id still fails.